The account adapter's check-callback is misnamed. The field and its setter are called "scroll helper", but they hold an AccountCheckListener that only receives account check/uncheck events. The name suggests scrolling and misleads anyone wiring up the adapter. Callers should register the check callback under a name that says what it does, with the same behavior.

Right now AccountAdapter stores its AccountCheckListener in a field named scrollHelper, set through setScrollHelper. The view holder's checked-change handler skips the changes fired by setChecked during binding. Past that, it calls scrollHelper.onAccountChecked with the account at getAdapterPosition(), but only when the listener is non-null and the position isn't NO_POSITION. Nothing in that flow scrolls, so the name is simply wrong. I'll rename the field to checkListener and the setter to setAccountCheckListener so it pairs with the existing setActionListener. The null guard, the NO_POSITION guard and the suppressCheck logic stay exactly as they are.

Keeping setScrollHelper around as a deprecated alias isn't worth it. Every caller is inside the project, so I'll update them directly. AccountsFragment registers itself through the setter and needs to switch to the new name. I still need to search for any other users of setScrollHelper, and the build will catch any I miss. This is a pure rename, so there's no new behavior to test. An existing check that toggling a row notifies the registered listener with the right account and checked state should keep passing unchanged.